The data binding implementation for the reset-password screen compares and notifies with bare integers: 26 for its view model variable and 0 for whole-object change events. These numbers only mean something as long as the project's generated binding-resource id table keeps assigning the same values. Adding, removing or renaming a bindable variable anywhere in the app can shift them. When that happens, setVariable quietly ignores the view model, or property notifications go to the wrong id. The screen should recognise its variable and change events by name, so it stays correct whenever the id table changes.

In ActivityResetPasswordBindingImpl, setVariable accepts a variable only when variableId equals the literal 26. In that case it casts the value to ResetPasswordViewModel and calls setReSetPasswordViewModel. Any other id makes it return false. setReSetPasswordViewModel sets dirty flag 0x10L and then calls notifyPropertyChanged(26) before requestRebind. There are five onChange handlers: confirmPasswordError, newPassword, confirmPassword, newPasswordError and the view model itself. Each one sets its dirty bit only when fieldId == 0 and otherwise returns false.

The problem is that 26 is just a copy of whatever id the BR class assigned to reSetPasswordViewModel at some point. The BR ids are generated, and they probably come out in alphabetical order across every bindable name in the module. So adding a variable like "profileViewModel" to any layout could move reSetPasswordViewModel to 27. Callers that use BR.reSetPasswordViewModel would then be rejected with false, and the view model would never attach. The 0 stands for BR._all, the "everything changed" id that ObservableField.set sends, so it should be spelled that way too.

I'll import com.welvenix.BR next to the existing R import. Then I'll use BR.reSetPasswordViewModel in both setVariable and notifyPropertyChanged, and BR._all in all five onChange handlers. I also considered keeping the literals and adding a check that they match BR, or putting them into local constants. Either way there would still be two sources of truth. Referring to the BR fields directly is what the data binding compiler itself does, so nothing extra needs keeping in sync. I'll also reword the setVariable comment, which currently repeats the number 26, so it no longer quotes a value that can go stale.

Behaviour should stay the same where the current literals still match BR. The dirty flags 0x1L through 0x10L, the cast, and the else branch that returns false all stay as they are. One edge case: BR._all is 0 in standard data binding, so the field checks should keep their current meaning, but I should confirm that in the generated BR class. If reSetPasswordViewModel no longer equals 26 today, this change also fixes a live bug, and I need to keep that in mind when comparing behaviour. The same hard-coded pattern appears in the edit profile, setting, notification, selection and chat bindings, and they should all switch in one pass so the project stays consistent. Some of those files may already import BR, so I need to check each one for a missing import before adding it.

A test should call setVariable(BR.reSetPasswordViewModel, model) and expect true, then call it with an unrelated BR id and expect false. It should also set a value on one of the view model's ObservableFields, such as newPassword, and check that the binding schedules a rebind. Ideally it would also check that a property-change callback registered on the binding receives BR.reSetPasswordViewModel. That covers both the variable id and the BR._all path.